On the prescription take-picture screen, the "take photo" and "choose from gallery" actions only go through the shared permission prompt. They never reliably lead to a picture being captured or picked and then attached to the prescription request. The camera action should capture one compressed photo. The gallery action should let the user pick exactly one image, with preview and no camera tile. Whichever picture comes back should be uploaded and attached to the request, so the doctor can send a prescription with its picture.

Right now openCamera10 and openGallery10 each just call requestPermissionByType, with 1 for camera and storage and 2 for storage. Whatever that shared helper does after the permissions are granted, this screen has no step that takes a picked image and starts an upload. The picture never reaches viewModel.uploadFile. So the real gap is the missing path from "user chose a picture" to "picture is uploaded and on the request".

I'll call PictureSelector directly from both functions. It uses R.style.global_picture_style and GlideImageEngine, which probably match how other screens in the app configure it. Both results come back under PictureConfig.CHOOSE_REQUEST. The camera call uses openCamera with images only and compression on (minimumCompressSize 100). The gallery call adds maxSelectNum(1), SINGLE selection mode, preview, four columns and isCamera(false), so no camera tile appears there. Crop is off in both, so withAspectRatio has no practical effect. I'm dropping the permission helper for these two actions because the selector probably handles its own permission requests. I still need to check whether requestPermissionByType has other callers or becomes dead code.

The result is handled in onActivityResult, and only when resultCode is RESULT_OK and requestCode is CHOOSE_REQUEST. A cancel or any other request code does nothing beyond the super call. If obtainMultipleResult gives null or an empty list, firstOrNull lets me return quietly. For the path, I take the compressed one first, then the cut one, then androidQToPath on Q and above, and otherwise the plain path. Since crop is off, the cut branch is only a fallback. I set isUploading to true before calling uploadFile with MediaType.IMAGE_PUBLIC. PicUploadObserver is what attaches the uploaded picture to the request. I need to confirm it clears isUploading on both success and failure, and that it refreshes the btnSend enabled state. Otherwise the send button could stay stuck.

A test should cover these cases. A RESULT_OK result with one compressed item uploads the compressed path exactly once and sets isUploading. A cancelled result, a different request code, or empty data triggers no upload. On Q and above, an uncompressed item uses androidQToPath.